When I capture an area of the video image in view 1, the main menu bar gets hidden for the capture. Afterwards it always comes back, even if I had hidden it myself before starting. The capture should leave the menu bar as I had it: shown again only if it was visible when the capture began, and otherwise kept hidden.

Right now `startCaptureTheArea` hides `UiClMainMenubar` in view 1 if it is visible. The code that ends the capture then calls `setVisible(true)` whenever the bar is not visible, and a comment says this happens no matter what the state was before. The cause of the bug is that nothing records that earlier state, so a user who had hidden the menu bar sees it come back. The fix is to store `mb.isVisible()` in a field on the action at capture start, before the hide, and to restore the bar only when that field is true. The shortcuts menubar branch for the other view stays as it is.

I default the field to true so the old behavior holds if the restore path somehow runs without a start. This uses the existing instance-level `isStarted` pattern and does not re-query some other UI state at restore time. That state is gone by then, because the capture changed it. A test should start a capture with the menubar hidden and check it is still hidden afterwards. A second test should start with it shown and check it is shown again.